The media code still calls stream, Optional and comparator helpers through the j$.util backport classes instead of the standard java.util APIs. It should use the standard library directly, with sorting and stream results unchanged, so the code reads like ordinary Java and drops its dependency on the backport shims.

In Media, NEWEST_FIRST builds its comparator with Comparator$_CC.comparingLong over UpdateDateFunction.INSTANCE and wraps it in Collections.reverseOrder, so a higher updateDate sorts first. Comparator$_CC is an unclear static helper from j$.util that mirrors Comparator's static comparingLong. The standard Comparator.comparingLong does the same job, and java.util.Comparator is already imported, so I only swap the call and drop the j$ import. Reversal stays with Collections.reverseOrder. I'm not switching to .reversed() here, so the swap stays minimal.

The same cleanup has to happen across the project. Collection$_EL.stream(x) becomes x.stream(), and j$.util.Optional and j$ Collectors become their java.util versions. That covers MediaTypesFindOperation, SkuTracker, PremiumBillingPresenter, MergeImagesFragment, MediaActionModeCallback and MergeImagesModelImpl. Anything else still importing j$ needs a look. A test should check that NEWEST_FIRST puts updateDate 200 before 100 and that equal dates compare as equal.